When a song's stream fails and the player never starts, the stop handling still reports listening time. A bogus duration is computed from a stale or unset start time. Only real listening stretches should be reported, each exactly once, so the statistics stay accurate.

At present the start callback records ooceTime as the start of a listening stretch. The stop/pause callback always calls statisticsData with the time now minus ooceTime. If the stop path runs without a matching start, it reports a meaningless duration, either now minus zero or now minus an old start. The same happens if it runs twice for one stretch, which double-counts. This is the case when a stream errors out before it gets ready. The test setup in the same change probably treats a state of "2" as the listening-time report.

I am making ooceTime the marker itself. Zero means no stretch is running. The stop path reports only when ooceTime is non-zero and then clears it. I prefer this over adding a separate boolean because it keeps one field. I update the comment to state that meaning. The test should make the stream fail and assert that no new statistics entry with state "2" shows up.